The expression preprocessor is hard to read because several spots use odd, roundabout idioms. The closing parenthesis is located by its numeric character code, with a comment explaining that 41 means ')'. Doubles are built into strings through throwaway StringBuffer chains just to check for "Infinity" or "NaN". The integral step has redundant casts, and the derivative code declares locals as zero and then assigns them on the next line. I want these spots written in plain, ordinary Java so the file is easier to maintain, with no change in behaviour.

In insertMultiplyAfterParen the code calls expression.indexOf(41, i) and needs a comment to explain that 41 is ')'. Passing the char literal ')' selects the same indexOf(int, int) overload, since a char widens to int, so the result is the same. The comment then has no purpose. The integral block divides (upperLim - lowerLim) by (double)interval and compares i1 against (double)interval. Both sides of those expressions are already double because upperLim, lowerLim and i1 are doubles, so binary numeric promotion makes the casts redundant. I should confirm that interval is a numeric primitive and not something with a custom meaning. The arithmetic stays the same, and the sample positions described in the comment (0.00005 up to 0.99995 for limits 0 and 1) do not move.

The Infinity and NaN checks in both the integral and derivative branches build a string with new StringBuffer().append("").append(result).toString(). String concatenation with "" + result produces the same Double.toString text, so indexOf("Infinity") and indexOf("NaN") still match exactly as before. I am not switching to Double.isInfinite or Double.isNaN, even though that would be tidier. I want the edit to stay a pure readability cleanup, and keeping the string test makes it obvious the condition is unchanged. The behaviour of replacing the whole expression with "NumberFormatException" stays as it is, including dropping the surrounding text, which the existing comment already describes.

In the derivative branch, f_xmindx and f_xplusdx are declared as 0 and then immediately assigned from engine.getValue(). Declaring each at the point of assignment removes the dead initialisation. The order of the setVariable and getValue calls must stay the same, because each read depends on the x value set just before it. The step of 1e-10 and the central-difference formula stay untouched.

Nothing outside these methods needs to change. To pin this down, tests should check the following. Implicit multiplication is still inserted after ')' in input such as "(2)3", and it is not inserted before operators, ',', '.', '=' or another ')'. The integral of x over 0 to 1 still comes out near 0.5. The derivative of x^2 at 2 comes out near 4. A derivative or integral whose result is infinite or NaN still turns the whole expression into "NumberFormatException".